When a stored personal account line, such as the customer line of a sales invoice, is read back from the database and saved again, it loses its one-off customer/supplier address and its down payment tax code. Both columns come back empty after re-saving. Reloading an entry should restore these values so that saving it again keeps the data already stored.

The persistency manager builds nominal ledger entries from the database rows. For a PersonalAccountEntry it restores the personal account, the process id and the down payment data. It does not restore the down payment tax code or the one-off account address, and for every entry it restores no contra one-off address either. When posting or reversing saves such a reloaded line, those fields are null and overwrite oidoneoffadr and oiddownpaymtaxcode. The fix is to read them back where the other fields are mapped. The tax code comes through TaxCodePersistencyManager.getTaxCode, guarded for null like the other lookups. The addresses come through CustSupAddressPersistencyManagerBase.getCustSupAddress, keyed by company and oid. The existing setter for the one-off address probably carries more than a plain assignment, so I add a package-private setter that only stores the value the way it was saved. The contra one-off address goes onto the base entry.

I still need to check that getCustSupAddress handles a null oid, because these calls pass it unguarded. For the test, the invoice posting test loads an extra fixture that gives the customer entry IE1 an address AD1 and tax code TC19. After the invoice is posted and saved again, the test checks that both values are still in NLENTRY_T.